On the My Work screen, after the grid has been hidden because there were no saved works, it stays hidden even once works exist and are reloaded. The saved works should appear again whenever there are any, so users don't face a blank screen.

The code in the loading path calls loadWorks, finds the GridView and the empty-state TextView, and when items is non-empty hides noImageView (setVisibility(8), which is GONE) and attaches a GridImageAdapter with an item click listener. The comment says an early return skips hiding the grid, so the grid is probably hidden further down for the empty case. Nothing in the non-empty branch ever makes the grid visible again. If this path runs more than once on the same views, say after returning to the screen once works exist, the grid stays GONE even though the adapter holds items.

The fix I'm making is to set the grid to VISIBLE (0) in the same branch that hides the empty text, so each visibility is set explicitly both ways. The surrounding code uses raw ints, so I keep that style and update the comment. A test should cover going from the empty state to having works and check that the grid is visible and the text is gone. It should also confirm the empty case still hides the grid.